On the edit-address screen, when the location permission screen comes back with RESULT_OK but without a picked place, the form gets no address. The current location should be used to fill the address instead, so a user who grants permission without choosing a place still gets one.

Right now the permissionLauncher callback in EditAddressFragment treats every RESULT_OK the same way. It expects the returned intent to carry all three extras, including "placeJson", and it expects both coordinates to parse as Double. When the permission screen answers OK without a picked place, those extras are missing. The existing comment says that a missing extra throws NullPointerException. So granting permission without a pick either crashes or leaves the form empty. The case I have to split off is RESULT_OK where the data has no "placeJson" extra. For that case I launch a coroutine in lifecycleScope that runs LocationFetchContinuation(addressViewModel).fetchCoordinates(). The existing branch keeps handling the RESULT_OK result that does carry a place.

The continuation needs AddressViewModel.locationClient, which is a new lateinit property. It also needs the geocoder. Both have to be set where the view model is built in ViewModelComponentImpl, otherwise the lateinit access fails. The continuation calls getCurrentLocation with a single token argument, so it needs a small extension that supplies PRIORITY_HIGH_ACCURACY. I still need to check that fetchCoordinates handles a null location. A test should cover three cases: RESULT_OK with no data, RESULT_OK with data but no "placeJson", which both trigger the location fetch, and RESULT_OK with "placeJson", which goes through the old parse path.